Pages opened in the app's web view all get the same privileges: the APPJs bridge into the app, file access, and mixed content always allowed. That holds even when the screen opens an outside link, such as a payment page, and when one of the app's own pages links away to another site. Only the app's own pages need these. Those are pages on the app server's host, and on the host of the first page unless that page was opened as an external link. Any other page should open without the bridge, without file access and with mixed content blocked.

Today the setup code turns on allowFileAccess, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and adds LKJSObject as "APPJs". It does this once, for whatever URL it is given. The isExternalUrl flag only decides whether cookies are set. Nothing is checked again when shouldOverrideUrlLoading sends the view somewhere else, so a page reached later keeps the bridge the first page had.

I want one local helper inside the setup function that decides, for a given page URL, whether it is one of the app's own pages and sets all three things to match. If it is, file access goes on, mixed content is always allowed and the bridge is added. If not, file access goes off, mixed content is never allowed and the bridge is removed. The set of own hosts is the host of ApiUtils.getHost(), plus the first URL's host when isExternalUrl is false. I use listOfNotNull because Uri.host can be null. I call the helper where the three settings used to be set. I also call it in both navigation branches of shouldOverrideUrlLoading: in the toLoadInnerApp branch on the URL the view is about to load (it returns false), and in the other branch on the rewritten loadUrl before view.loadUrl.

I could instead have each LKJSObject method check the current URL. But file access and mixed content would still be left alone, and the code already has a single place where navigations are intercepted. Setting the state there, before the load, also fits the fact that a JavaScript interface only takes effect on the next page load.

Hosts are compared exactly, so a subdomain of the server is not treated as the app's own page. Navigations that never reach shouldOverrideUrlLoading, such as server redirects, keep the previous page's state; I should probably look at that later. The test should cover three cases. An external link opened with is_external_url gets no APPJs and has file access off. A page on the test server gets APPJs. After that page navigates to another host through the web view client, APPJs is gone.